The wallet add/edit screen can't be opened in the Robolectric-driven app. Its injection contract isn't provided by the per-activity component, so the screen can't be reached from the empty wallet tab. We want it to launch so tests can cover creating a wallet (with its two-factor check) and renaming one.

The per-activity component, ActivityComponentImpl, already implements the injector interfaces for login, company list, logout dialog, the main activity and others. Screens with no @Inject fields get a no-op override returning Unit, while CompanyConfigActivity gets real field assignment from the AppComponent. AddOrEditWalletActivity's injector, WalletInjector from app.wallet.state3, is not among the implemented interfaces. So when the activity asks its component for that injector, it probably fails, and a test that taps the wallet tab's footer button never lands on the form.

I'll add WalletInjector to the supertypes and implement inject(AddOrEditWalletActivity) as a no-op, matching the other field-less screens. I need to check that the activity really has no @Inject fields. If it does, I should assign them from app the way CompanyConfigActivity does, not leave them unset. The new test should pin down two things. The empty wallet tab navigates to AddOrEditWalletActivity. Submitting the form and passing two-factor creates a wallet named "Payroll" for institution 20001, which confirms the screen works end to end.